On the profile screen, when there is no profile data or no store, the partner row shows the literal text "null" after the label and colon. It should show the label and colon with an empty value, because users should never see "null".

Right now the partner row builds its text with a StringBuilder. It appends the localized label resource and ": ", then appends partnerId. partnerId is only assigned when data is non-null and data.getStore() returns a store, and in every other case it stays null. StringBuilder.append(Object) writes a null as the four characters "null", so that word ends up in partnerText and S1_2.b renders it. The existing comment even describes this behaviour.

The smallest fix is at the point of appending: substitute an empty string when partnerId is null. I could instead hide the row or drop the ": " suffix, but keeping the label keeps the layout stable and matches what the rest of the row does. I'll update the comment to match. A test should check three cases: null data and a null store each give exactly the label followed by ": ", and a present partnerId still appears unchanged.